The alarm list screen, like the other alarm screens, is built on a base activity with an unclear name and registers its form launcher through equally unclear calls. That makes the screen hard to follow and hard to exercise in tests. It should behave as an ordinary AndroidX activity. Opening, saving and cancelling an alarm form, and toggling or deleting alarms, should work as before and be coverable by screen-level tests.

Right now `AlarmSettingsActivity` extends `b_2` and gets its result launcher from `r(new c.c_2(), this::onAlarmResult)`. It inflates `AlarmSettingsBinding` and passes `binding.getRootView()` to `setContentView`. I can't tell from these names what contract the launcher uses. Probably it is the plain start-for-result contract, since `onAlarmResult` receives an `ActivityResult` and the comment says it acts only on `RESULT_OK`. I'll extend `AppCompatActivity` and use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. That keeps the same callback and the same rule that leaving the form without saving leaves the list alone. For the binding, I'll call `getRoot()`, which is the accessor binding classes such as `FormBinding` expose. Keeping the unclear base and wrapping it would only hide the problem.

The same move applies to the sibling screens. `AlarmActivity` drops `b_2` and switches its LiveData calls from `f` to `observe`. `AlarmAddActivity` and `AlarmEditActivity` switch to `getRoot()`, and `AlarmFormActivity` drops its unclear base class. A Robolectric test should pin down several things on the list screen. A stored alarm's row shows its name, radio, time and days. Toggling the switch persists the enabled state and schedules the next alarm with `AlarmManager`. A form result other than OK leaves the list unchanged.